SearchTest and FilterTest each keep their own copy of the same wait-for-reload check, which snapshots a house list's data, performs an action, waits until that data is replaced, and returns the shown titles. The copies should become one shared test helper, so the two suites stay consistent.

Right now SearchTest has a private SearchResultActivity.reloaded that looks up the SearchResultAdapter from R.id.recycler_view, keeps a reference to adapter.data, runs the action, waits with waitUntil and settle until the data is no longer that same object, and returns titles(). FilterTest has a local function with the same body over a HouseListAdapter1, which maps adapter.data to titles. The waiting logic is the same in both, and only the adapter and how the titles are read differ. I'll add an extension in HomeKit on BaseQuickAdapter<HouseBeans.HouseItemBean, *>, since probably both adapters extend that with HouseItemBean items. The extension returns data.map { it.title }.

The check compares by reference (!==), not by contents. That matters because a reload may return the same titles, and a contents check would pass before the new data arrives. SearchTest can keep a one-line wrapper that finds its adapter and calls the shared helper. FilterTest drops its local function and calls adapter.reloaded at both sites. SearchTest now returns the adapter's titles instead of titles(), which I should check is the same list. The existing assertions on titles stay as they are and cover the helper.